Two problems in the video record presenter need fixing. First, when merging the recorded parts fails, the previous result video stays moved aside as a ".temp" backup, so the user can lose their earlier result unless an error callback happens to restore it. Second, isComplete looks up a part's recording log by its id, while generateResult looks it up by the part's video path. As a result, completeness checks probably don't match how generation works. A failed merge should put the old result back, and both places should find the log the same way.

Right now the merge block calls AppendVideo.a on videoPathList into finalPath. On IOException it prints the trace and returns false. The comment there admits the ".temp" backup is left behind and only onError restores it. That makes recovery depend on a separate path running, and a plain false return doesn't go through it. So in the catch I'll check that oldResultVideoFileBack is non-null and still exists. If so, I delete whatever partial resultVideoFile is there and move the backup back with FileUtils.moveFile. The null and existence check covers the case where there was no earlier result to back up. I also need to confirm that onError's own restore doesn't trip over a backup that has already been moved. It probably checks existence, but it still needs a look.

isComplete passes recordInfo.getId() to RecordControl.b, while generateResult passes the video path. If the log is stored by path, the lookup by id probably always returns null, which means unfinished parts count as incomplete. The fix is to call getVideoPartPath(recordInfo.getId()) and update the doc comment to match. One test should check that a failed merge leaves the original result file in place. Another should check that an unfinished part with a log whose c is true counts as complete.